The Javadoc in DirectoryChangeRunnable uses a broken "{ @ link DirectoryObserver }" form in its class comment and constructor @param. Javadoc does not recognise it, so the generated docs show literal text and no working cross-reference to the observer type. Both should render as real links.

Right now the class comment and the @param for the observer argument in DirectoryChangeRunnable spell the tag as "{ @ link DirectoryObserver }". Javadoc only recognises an inline tag written as "{@link", so this shows up as literal braces and text. Even with the spacing fixed, the bare name DirectoryObserver probably would not resolve. The type is nested inside FileManagerFragment, and only FileManagerFragment is imported. The constructor signature already refers to it as FileManagerFragment.DirectoryObserver.

So I'll write it as {@link FileManagerFragment.DirectoryObserver}, which matches the constructor parameter type and resolves through the existing import. I don't need a fully qualified name or a new import. Behaviour doesn't change. The same broken spacing appears in sibling classes such as the file manager view model and the selection and action-mode observers, so I'll fix those in the same sweep. There's no behaviour to unit-test here. The real check is that the Javadoc build reports no unresolved or malformed link warnings for these comments.